Incoming custom push messages are built into a PushInfoTable object, but the push-info store and its PUSH_INFO_ENTITY table work with UserProfile. The receiver therefore doesn't match the persistence layer. Each received push (content, start and end time, show flag, day of receipt) should be saved again and announced to the app as before.

Right now MessageReceiver parses content, start_time, end_time and isShow from the JSON, fills a PushInfoTable, stamps it with today's date from DateUtil.nowFormatted(DateUtil.dateOnlyFormat), passes it to PushInfoManager.savePushInfo and posts it on EventBus. But PushInfoEntityDao is declared over UserProfile and maps six columns: id, CONTENT, START_TIME, END_TIME, TIME and IS_SHOW. DaoSession builds that DAO the same way. So the object the receiver builds is not the one the store persists. Rather than add a second entity or a conversion layer, I'll construct a UserProfile directly, since it is already the mapped type.

The awkward part is the field names. UserProfile exposes nickname, avatar, token, vip and phone, and it's unclear why they're named that way. I need to confirm the DAO binds them in the order CONTENT, START_TIME, END_TIME, TIME, IS_SHOW. If it does, content goes to setNickname, start time to setAvatar, end time to setToken, isShow to setVip, and the receipt date to setPhone. The date stays the day of receipt, never a payload value. I also still need to check that savePushInfo takes UserProfile, and that every EventBus subscriber expecting PushInfoTable now subscribes to UserProfile; otherwise the post goes unheard. A test should feed a sample payload and assert that each value lands in the right column, with TIME holding today's date-only string.